ShortWithdrawalHelper still reaches for specialised contexts from ContextUtils (a "critical" context for the critical_data prefs, an "asset" context for reading tx_config.json). It also calls checkDevice on the device-id service. These entry points no longer fit how the rest of the app obtains a context and talks to that service, so the helper is out of step and may fail to build or behave inconsistently. The withdrawal helper should use the app's single general context everywhere and the device service's current request method. Stored counters, ARPU and local config must keep being read as before.

Today the helper reads three critical_data values through PrefsUtil.getFromFile, passing ContextUtils.getCriticalContext(): the CIK count (sk_a_t_cik_c_1_0), ad PV (sk_a_t_p_c_1_0) and total ARPU (sk_a_t_arpu_1_0). initLocalConfig loads tx_config.json via ContextUtils.getAssetContext(). checkDoWithdrawal asks IShuzilmService.checkDevice for a callback of (code, head, result) and forwards it to onCheckWithdrawalResult. I want all context access to go through ContextUtils.getContext() and the device step to go through requestDeviceId, probably because the other entry points are going away or no longer match the service.

The simplest path is a one-for-one swap at each call site. I am not adding a local wrapper or a cached context field, since every other spot in the class presumably already uses getContext() directly. The file name "critical_data", the keys and the defaults (0 and 0.0F) stay as they are. So values already stored should keep reading the same way, as long as getContext() resolves to the same shared-preferences location the critical context did. I need to confirm that, because if the critical context pointed somewhere else, users would lose counters. The same goes for assets: the application context should expose the same asset manager.

For requestDeviceId, I have to check that its callback has the same three-argument shape, so the lambda and the call into onCheckWithdrawalResult stay valid. The null check on the service stays. A test should seed critical_data with known values and assert that getCikCount, getAdPv and getRealTotalArpu return them. It should also confirm initLocalConfig parses tx_config.json. Finally, it should check that a stubbed service's requestDeviceId callback reaches onCheckWithdrawalResult.